EquipItemListener still uses the old names. It expects a ClickListener2 callback named onAction, an Accessory item read from the shop panel, and HeroDetailScene.showDetail. The interface, the item model and the detail scene now go by different names, so this listener no longer fits them. It should line up with the current API so equipping and viewing details keep working from the lineup's item picker.

Right now EquipItemListener overrides onAction. It casts the ToastPanel to ShopPanel and pulls an Accessory out through getAccessory. Option 0 equips the item through LineupPanel.access$100, logs the name and id, closes the dialog and notifies the parent listener if there is one. Option 1 opens HeroDetailScene.showDetail. Elsewhere the callback on ClickListener2 is now onClick, the equipment model is StageData3 with getItemName and getItemId, and the detail entry is HeroDetailScene.createFromHero. ItemOptionListener has already had the same conversion. So this is a rename-only update, and each branch should behave exactly as before.

On ShopPanel, the accessor that returns the item is now notifyParent. That name is unclear, but it is the one that returns a StageData3, so I'll use it rather than add a wrapper. I still need to check that LineupPanel.access$100 accepts a StageData3. A test should cover both paths: option 0 equips the selected item, logs it, closes the dialog and notifies the listener, and option 1 opens the detail scene for that item.